The code that totals bowlers' overs for the match details screen names its values as if they were overs when they actually hold ball counts. Names like Fttemp, totalOverstemp, totalOverstemp2 and totalOversTAC hide this. As a result, the overs.balls formatting (38 balls shown as 6.2) reads like arithmetic on overs and is easy to "fix" wrongly. I want these values named for what they hold in both API innings and in both locally entered innings, so the unit is obvious at a glance. Behaviour and displayed figures must not change.

In each of four places, a bowler's overs entry goes through oversToBalls. In the two API handlers, the result goes into Fttemp or Fttemp2 and is then copied into one of the teamNoverK fields, picked by the index i. Those fields are summed into totalOverstemp or totalOverstemp2. In the two local paths, the oversToBalls results for overs1 through overs8 are summed straight into totalOversTAC. In all four places the sum is then turned into text as (int) sum / 6, a point, and (int) sum % 6. The comments next to this code already say it works in balls: 3.4 and 2.4 overs are 38 balls and print as 6.2.

The names are the problem. "totalOvers" in a variable that holds balls invites someone to divide by six twice, or to treat 6.2 as a decimal. Fttemp and TAC say nothing at all. The fix is purely a naming one. The per-bowler value becomes balls and the summed value becomes totalBalls, used the same way in all four places, so the /6 and %6 clearly read as converting balls back to overs.balls.

I could go further. The chains of TaTemp comparisons could fold into an array, and the four copies of the formatting could share a helper. The code clearly invites that. I am keeping this narrow, though, because those fields are not reset inside the handler. They also carry state across calls for up to ten bowler slots, as the existing comment notes. Reworking them changes how that state behaves, and it deserves its own careful change. I am also leaving TaTemp and TaTemp2 alone, and the output strings totalOvers1NO and totalOvers2NO too, since those already describe overs text correctly.

Reusing the same two names in all four places is only safe if each sits in its own scope. The two API blocks are probably separate callbacks, and the two local blocks are probably separate branches. Even so, I need to check that no enclosing method, lambda or field already declares balls or totalBalls. A local would cause a compile error. A field would be silently shadowed, which is worse. The types stay as they are: float in the API paths and double in the local ones. The casts also keep binding the same way, with (int) applied to the variable before the division and the modulo. So a fractional sum still truncates exactly as it does now.

Nothing else should need to change, as long as these names are local. I will still search the file to confirm that Fttemp, Fttemp2, totalOverstemp, totalOverstemp2 and totalOversTAC are not read anywhere after their blocks. I also want to confirm that the names I am retiring are not used anywhere else.

A test should pin down that the output is unchanged. Overs of 3.4 and 2.4 should give "(6.2)" in both the total1Overs and total2Overs views. Seven whole overs should give 7.0. An innings whose bowlers bowl 0 should give 0.0. For the API path, feeding the same bowler sequence through the handler should produce the same totalOvers1NO and totalOvers2NO strings as before. That includes repeated calls, since the fields carry over between them.